The music manager's names hide what it does. Its fields and entry point read like a generic "mode" and "scene/battle ids", not a current track, map track, battle track and "play this track". Callers elsewhere are hard to follow. The names should say what they mean, with playback behaviour unchanged.

The class plays a track id from /music/<id>.mid, and a track whose file is missing stays silent. Yet the static holding the playing track is called mode, the default map and battle tracks are sceneId and battleId, and the play method is setModeValue. That method returns early when active is set and the requested track equals mode. Otherwise it resets and stores the track. A reader at a call site like setModeValue(TileMapView.musicId, -1) cannot tell that music is starting. I'm renaming to currentTrack, mapTrack, battleTrack and playTrack. The logic stays the same, including the same-track early return and the defaults of 1 and 2.

Every reference has to move with it. GameData uses the play call on level start, on return to the map and on battle start, and reads the default map track. MainCanvas replays currentTrack from the soft keys. ScriptRunner restarts music after clearing active. Other unseen callers probably need a look too. A test should confirm that replaying the current track while active does nothing, and that the default tracks stay 1 and 2.